The transaction detail screen has an account-type radio group with two choices, "my account" and "to a friend", but the fragment can only reach the group as a whole through its binding object. The individual buttons cannot be referenced, so code cannot check, pre-select or react to a specific option without hunting through the group's children. We want both buttons exposed as typed, non-null views on the binding, with every existing view still mapped correctly. That keeps the deposit flow's choice of destination simple and reliable.

Right now the binding class holds fields for the two constraint layouts, the mobile money ID edit text, the deposit-type linear layout, the `rgAccountType` radio group and a set of text views. It has nothing for the buttons inside the group. To tell "my account" from "to a friend", the fragment would have to use `getCheckedRadioButtonId` against raw resource ids, or pick children by position. Both are clumsy, and picking by position breaks quietly if the layout is reordered. Giving the buttons ids in the layout and exposing them as `rbMyAccount` and `rbToFriend` keeps access typed and consistent with how every other view on this screen is reached.

The abstract binding gets two `@NonNull` `RadioButton` fields. Its protected constructor takes them right after `llDepoistType` and before `rgAccountType`, following the name ordering the other parameters use, and assigns them. The implementation class has to stay in step. The buttons sit inside the group, so they take view indices 4 and 5. Everything after them moves up by two, which gives `llDepoistType` 6 through `tvAmount` 14. The `mapBindings` count rises from 13 to 15. Each cast in the super call for a view after them must point at the shifted index.

The risk is an off-by-two mistake. For example, a text view could end up bound to the wrong widget and only fail at runtime. A test should inflate the binding and check a few things. `rbMyAccount` and `rbToFriend` should be non-null children of `rgAccountType`. Each existing field should still resolve to the view with its own id, especially `tvSpinOperator`, `tvMoneyOperator` and `tvAmount`. Anything else calling the protected constructor probably needs a look too.